DrawingMlDefaults still carries public fields for the theme's object defaults (shape, line and text defaults), and nothing appears to use them. They make the class look as if it supports a:objectDefaults when it does not. The class should hold only what the theme really supplies: the colour scheme and the theme fonts.

Today DrawingMlDefaults exposes three public IShape fields, shapeDefaults, lineDefaults and textDefaults, tagged as a:spDef, a:lnDef and a:txDef. The class comment presents them as the properties new shapes start with. As far as I can tell they are only declared. I still need to confirm across the project that no reader fills them and no shape creation reads them. If that holds, they are dead public state in a Serializable class and they suggest a feature that does not exist. I would rather drop them than wire them up, because wiring them in would mean parsing and applying object defaults, which is new behaviour and not this cleanup.

Removing them also removes this class's only use of IShape, so that import goes, and the class comment has to describe just the colour scheme and fonts. serialVersionUID stays at 1L. Because fields disappear, any previously serialized instances probably need a check. This belongs to a wider sweep of unused API, like the REMOVED constant and the accessors in ShapeListChangeEvent. The main check is that the project still compiles and that theme colour and font lookups behave as before.